When a lesson's video is in full screen and the device physically rotates, the lesson screen should absorb the configuration change itself rather than being torn down and recreated. Otherwise the running player and its audio can be lost or restarted mid-lesson. Every lesson that has a video, including the template lesson, should keep the same screen instance, player and audio across a rotation. The test suite should guard against regressions.

The video test in CoursesTest walks every lesson with video (plus TEMPLATE), opens it through the open helper, taps the play starter, and flips to full screen. It then checks that the requested orientation is landscape, that player.isFullScreen() holds, and for the template that the button reads "Minimizar". Then it flips back and checks portrait. What it never does is deliver a real configuration change, so nothing proves the activity survives an actual device turn. That is where the player and audio would be lost if the activity were recreated.

To simulate the turn I need the ActivityController, not only the activity, so I build it with Robolectric.buildActivity(l.type).setup() and keep the controller around. I think open probably does much the same internally. I copy the current Configuration, set the orientation to landscape, and swap screenWidthDp and screenHeightDp so it looks like a real rotation. Then I call configurationChange. If the manifest declares the lesson handles orientation and screen size changes, Robolectric calls onConfigurationChanged and keeps the instance. If not, it recreates the activity. So assertSame on run.get() against the original activity is the check that matters. The manifest entries for each lesson still need a look to confirm they declare these changes.

After the turn, the existing flip click and the portrait and not-full-screen assertions still run on the same activity and player. That also shows the player stays usable after the change.